The swipe-list and draggable-flag animation code refers to the animation library through short, unclear names like com.a.a.b and a method called a. This makes it hard to read and to keep working against the library's published API. The listeners and animator calls should use the library's real class and method names, so the code compiles against it and reads clearly.

CloseAnimatorListener extends com.a.a.b and overrides a(com.a.a.a). Judging by what the override does, that is the animation-end callback: it calls swipeListView.resetSwipe() and then notifies onCloseListener if one is set. I'm mapping the names onto nineoldandroids: com.a.a.b becomes AnimatorListenerAdapter, com.a.a.a becomes Animator, and a(...) becomes onAnimationEnd. The body stays as it is. The override only works if the method name matches the adapter's real end hook exactly. Otherwise it silently stops firing, so the close path would never reset the swipe. The @Override annotation catches that at compile time.

Other places need the same update. NoOpAnimatorListener and DraggableFlagAnimListener switch to the same adapter base. SwipeListView's animateClose and animateToOffset move to ViewPropertyAnimator.animate(...).translationX/setDuration/setListener, and its bare translation calls move to ViewHelper.setTranslationX. A test should check that finishing animateClose calls resetSwipe and then the onCloseListener, and that a null listener is tolerated.